Several job tests each carry their own private copy of the same small helpers. One reads the zombies currently on the field from the level's wave controller, whose field is "effects" in the 800 set and "effectManager" in the 320 set. Another waits until an int field reaches a value. These copies duplicate lookups that the shared test helper class already does inline, for example when it shoots a zombie. I want these lookups to live in one shared place so every test reaches the game state the same way and a field rename only needs one fix.

In AirStrikeJobTest a private zombies(level) picks the wave object from the level by field name, "effects" on large screens and "effectManager" otherwise. It then copies that object's "enemies" list into a new ArrayList so the game threads can't change it under the test. Program.shootZombie does the same lookup inline from activity.fourthScene. PlayLevelJobTest's total() looks up the same wave field for "totalCount". ContinueJobTest and NewGameJobTest each define an identical is(o, name, value), which wraps Program.waitFor with a 5000 ms limit.

I'll put wave(), zombies() and waitForInt() on Program. Then shootZombie, AirStrikeJobTest, PlayLevelJobTest and the two menu tests call them, and their private copies go away. AirStrikeJobTest also loses its ArrayList import. The test's level argument is no longer used for this lookup, because wave() reads from activity.fourthScene. I'm assuming that is the same level object the tests hold, and that's worth a quick check. zombies() still has to return a fresh copy, because callers keep the list across taps, as with hit and three in AirStrikeJobTest. A live view could shift under them while the game's frames run on other threads. waitForInt keeps the same 5 s limit, so timing doesn't change. While editing NewGameJobTest I'll also drop the trailing Program.waitMs(500) before stop().

No new test is needed, since this is a test refactor. The existing job tests should behave as before: the air strike test still waits for two and then three zombies, and the menu tests still step through their screen ids.